Several screens misbehave, and the tests do not cover them. Choosing a customer tab while the first tab is still loading can show the wrong tab's customers. Dragging a voice press onto the cancel area still sends the voice. A press the system cancels leaves the recording popup open. Loading more notifications should keep the newest entry at the top and reset the footer to "更多" when the server fails. An unreachable chat server should not crash the app. A sent text should be saved as the chat's last record. Each of these needs a test that fails until it is fixed.

`VoiceRecoderManager` checks the finger against the cancel area `del_re` with `event.getX()` and `getY()`. Those are in the button's own coordinates, but `del_x` and `del_Y` appear to be a place on the screen, so the check only matches when the button happens to sit at the screen's origin. The release branch also handles only `ACTION_UP`, so an `ACTION_CANCEL` leaves `flag` at 2 and `rcChat_popup` showing. In `ManageActivity`, every `MyTask` writes into the shared `listItem` and inserts each page at index i, ahead of the rows already held. It shows toasts from `doInBackground` and ends the pull-down indicators only on success. So a slow first tab can pour its customers into the list of a tab chosen meanwhile.

On the voice side, I compare raw coordinates and treat `ACTION_CANCEL` like a release on the cancel area. I set `isShosrt` around `stop(time)` because `stop()` already uses that flag to withhold a recording from the listener, and I don't want to add a second path. In `ManageActivity`, each task remembers the `listItem` it was started for. `onPostExecute` drops the answer if the list has since been replaced, appends pages at the end, and ends both indicators on every outcome. The toast for a non-1 result code moves to the UI thread.

The voice test has to tell local coordinates from screen coordinates, or it can't catch the bug. I'll add a `touchAt` helper. It takes a screen point, builds the event there, and then shifts it by the button's screen location with `offsetLocation`. `getRawX` and `getRawY` keep the screen point, while `getX` and `getY` become local. The old code would then miss the cancel area, and the new code would hit it. The press first moves up to show the cancel area, then waits past the short-press cutoff on the wall clock (1100 ms here), then lifts over the middle of `del_re`. Next comes a press followed by `ACTION_CANCEL`, and I check that `rcChat_popup` is `GONE`. The last press writes "#!AMR\n voice" and is released normally. The existing assertion on the sent body proves that only that recording went out. The cancelled press writes different bytes, so a leak would change the decoded content. I'll move the reflection that finds the recorder's output path into `writeRecording`, since two presses need it now.

For the tabs, ordering matters more than timing. I'll hold background tasks with a `PausedExecutorService`, probably through `holdTasks`/`runTasks` in the test base, which still needs a look. I start the activity, click `manage_weilaiyuan`, and only then let both tasks run. The list should then hold exactly one row, 赵女士. This assumes the fake server gives that tab one customer, so I should confirm the fixture.

The notifications test should catch page order and the failure path. I keep the first row, load more, and require the first row to be unchanged at 24 rows. Then I load more again, expect the "服务器错误 请稍后重试！" toast, expect the footer text back at "更多", and expect the count still at 24. Going through a `more` helper, instead of clicking the footer's parent, keeps the gesture in one place.

For the chat server, I disconnect the current connection and log in to a loopback port that nothing listens on. I record anything that reaches the default uncaught-exception handler, and restore the previous handler in a finally block so other tests keep their handler. The list must be empty after a second's wait. The wait is a guess at how long the failure takes to surface, so the test could be timing-sensitive. The send test also gains a check that `ChatRecord.getLastChatRecordByJID` returns the text just sent.